When GCM push registration has already run and the registration id is stored for the current app version, initializing push notifications again should not send the device token to the game a second time. Duplicate token deliveries cause redundant native calls and possibly redundant server registrations.

The test startRegistersAndStoresTheIdWithTheAppVersion starts the game with GameRun.start(true) and waits for one "deviceToken" call. It then polls gcmPrefs() until PROPERTY_REG_ID appears and checks that the stored id matches and that appVersion is 1. It never checks what happens on a later init, so a repeat delivery of the token would go unnoticed. I want the test to pin down that once the id is stored, calling GcmController.INSTANCE.init again with the same game and GameConstants.GCM_SENDER_ID does not push a second token.

To do that I keep the WhatAFarm instance that GameRun.start(true).get() returns, call init a second time with it, and assert that NativeGame.calls("deviceToken") still has size 1. I still need to check that the calls list is cleared between tests and that the second init finishes synchronously. If it does not, a late second token could arrive after the assertion and the test would pass when it should fail. If GcmController currently re-sends the token when it finds a stored id, that behaviour needs fixing too.